The survey page saves every answer and asks for unsent scorecards to be sent each time. When a user answers quickly, several copies of the same scorecard travel at once, and their replies can come back in any order. The server can then end up holding an older copy, or a reply for an older copy can mark the scorecard sent even though the newest answers never reached the server. The server must always end with the latest answers, and a scorecard should count as sent only once those are stored. Separately, a conference that has just been loaded and made current should also be the conference the app's screens work with.

Today sendScorecards walks Configuration.loadUnsentScorecards() and fires one POST per scorecard. When the reply parses into a scorecard, the callback sets sent to 1 and saves it. No error listener is given. Nothing ties one call to the next, so two saves a moment apart produce overlapping requests for the same scorecard. Whichever request the server handles last wins on the server. Whichever reply arrives first can mark the local row sent, even if it belongs to the stale copy.

I want sends to be serialised without building anything heavy. I'll keep a static count of requests in flight and a flag that records whether answers changed while they were out. A call that arrives while the count is above zero only sets the flag and returns. A reply marks its scorecard sent only if the flag is clear, because once answers have changed, that reply may describe an older copy. When the last reply comes in and the flag is set, I clear it and send again, which picks up the newest data. I could cancel earlier requests or tag each send with a version instead, but cancelling doesn't stop a request the server already has, and versions would need server support. Error replies have to lower the count too, or one failure would block scorecard sending for good. So I'll give sendRequest an ErrorListener that does the same bookkeeping as the success path. A cancelled request never answers at all, so the test server's teardown must reset scorecardsInFlight by reflection.

In the conference loader's success branch, I'll also set BaseActivity.conference = conf next to makeConferenceCurrent. The splash and the login pass the conference on without setting it, so later screens probably see an old or null value. Tests should cover two quick answers whose replies return out of order, checking that the last copy is the one stored and marked sent, and that a failed send does not stop a later one.